The hearing-enhancement detection screens handle earphone command results through two separate consumer holders in the discovery component, one of them single-purpose. It is hard to see which handler belongs to which step of detection. I'd like every detection result, including pause node, stop detection and switch node, to come from one place, with names that say which action each handler serves. The pause, stop and error-logging behaviour must stay as it is.

Right now HearingEnhancementDetectingFragment passes CommandResultConsumers.ON_PAUSE_NODE to thenAccept on the future from setHearingDetectInfo when it sends command 4 to pause the current node. It passes CommandResultConsumers.ON_EAR_SCAN_MODE to the setEarScanMode(earAddress, 0) future that it also stores in pendingSaveFuture. HearingEnhancementDetectingFragment2 already imports DiscoveryActionConsumer, yet it still hands DiscoveryStateConsumer.INSTANCE to thenAcceptAsync on the main-thread executor after startDetecting. So the same kind of work is spread over two holders, named by the command sent and not by the detection step it belongs to.

I'm folding these into DiscoveryActionConsumer, with PAUSE_NODE, STOP_DETECTION and SWITCH_NODE named by detection step. The ear-scan-mode callback becomes STOP_DETECTION because at that call site it is what finishes detection. The new constants have to do the same work as the handlers they replace. The rest of each chain stays: the exceptionally handlers (logHearingPauseError, logHearingStopError, logNodeInfoError), the main-thread executor, and the pendingSaveFuture assignment.

Once nothing references CommandResultConsumers and DiscoveryStateConsumer, they can probably go, but I still need to search for other users first. The fragments' imports need updating. A test should check that each constant behaves like the handler it replaces for success and failure results, and that a failed future still reaches the matching logger and not the consumer.